The user settings action sheet is hard to read and maintain. Its static helpers for muting, opening a profile, kicking and banning are called through numbered names like access$1700 and access$2300. The kick listener has a meaningless numbered name, and several listener classes keep their fields as arg$1 and arg$2. Anyone tracing what a button does has to guess. The wanted outcome is descriptive names throughout this cluster, with behaviour left exactly the same.

Today WidgetUserSettings exposes four static helpers whose names say nothing. access$1700 toggles the user's mute through VoiceEngineStore. access$1800 launches WidgetUserProfile and dismisses the dialog. access$2300 and access$2400 open the kick and ban dialogs and then dismiss. The small listener classes forward to these by number, so reading the wiring in the settings setup means cross-referencing each number. I'll rename the helpers to toggleMute, openProfile, showKickDialog and showBanDialog. I'll also rename UserSettingsClickAction2 to a kick-specific name, since it only forwards to the kick helper, and update its doc comment to match. I considered merging the listeners into lambdas or one parameterised class, but that reshapes the wiring. A plain rename keeps the risk at zero.

Every caller has to follow the renames: the mute, profile, ban and kick listeners, and the setup code that creates the kick listener. I'll also rename arg$1/arg$2 to dialog/state in the listeners and the rx callbacks, and give the oddly named callback parameters neutral names. access$1600, access$2500 and access$2600 keep their names for now, because their purpose deserves a closer look first. Nothing behavioural changes, so compilation is the main check. A test could still pin that each button reaches the right action and dismisses where expected. Remaining references to the old names elsewhere in the project still need a search.